The save/load behaviour of the mod's tile entities has no test coverage. We need a test that writes each tile to NBT, reads it into a fresh instance and checks the data survives. That covers the rudium generator, the three energy cells and a formed solar panel. Building a formed panel in a test currently means setting up the solar cube by hand. That setup lives privately in the solar panel tests, so other tests cannot reuse it.

Right now `at(int)` and `cube()` are private members of SolarPanelTest. `at(i)` turns place i of the cube into a position offset from POS, using `SolarPanelPartIndex.VALUES[i]`. `cube()` places the controller (BLOCKSOLARPANEL) at place 1 and BLOCKSOLARPANELPART at places 2 to 8. It then puts a SOLARPART item in the player's main hand so a right-click can form the structure. The new save test needs a formed panel whose tile it can reload, so it needs the same cube. Copying the two helpers would work, but then two copies would drift apart. Both test classes already extend ModTest, so the simplest fix is to move the helpers there. `at` becomes protected static and `cube` becomes protected. SolarPanelTest keeps calling them unchanged, minus its own copies and the now-unused EnumHand and BlockPos imports.

ModTest then needs imports for BlockInit, ItemInit, SolarPanelPartIndex, ItemStack and EnumHand. The loop bounds stay 1 to 8 inclusive (`i < 9`), and index 1 stays the controller, so the behaviour is identical. One catch is placement: `cube()` always builds at POS. The save test therefore has to keep its generator and cells clear of the cube, for example by stacking them above `at(1)`. After the move, the solar panel tests should still pass. The save test should check that a fresh tile reading the tag writes back an identical tag, including the panel's slot 4 and its energy.